The home screen's handler for firmware version-check results declares a different result type from the one the version check delivers, and other screens each use yet another type. The home screen should accept the same upgrade-info result as every other caller so it builds and shows update status correctly.

In MainFragment the anonymous VersionCheckTask.VersionCheckCallback overrides onSuccess with a RomUpdateInfo parameter. ManageSettingFragment takes FotaInfo and GlassFunctionFragment takes VersionInfo. One callback interface cannot match all three, so the interface is probably declared in terms of a single upgrade-info model, FotaUpgradeInfo. MainFragment's override then either fails to compile or is never called. I could add an adapter or a second overload, but that would keep three result models alive for one result. So I switch the parameter and its import to fotamodel.FotaUpgradeInfo, which matches what the other fragments move to. The method body stays as it is.

The comment says the callback removes itself on both success and failure, so each check delivers one result. VersionCheckTask now reports invalid info through notifyFailure instead of returning silently. I still need to check that MainFragment's failure path removes the callback too. A test should run a check and confirm onSuccess receives the upgrade info and the callback is deregistered.